Across the app, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (ImageView). These casts are now redundant and clutter adapters and activities. We want them dropped everywhere, with no change in behaviour.

In FileAdapter.getView, when no view is recycled, I inflate item_lv_file and then fill the FileViewHolder's icon, name, date and size fields by casting each findViewById result to ImageView or TextView. Because findViewById is generic in the SDK we compile against, the return type is probably inferred from the field it is assigned to, so the casts add nothing. I can remove them without changing the types the holder stores. The inflation, setTag and the getTag path for recycled views stay exactly as they are.

The same pattern shows up in many activities and in FpAdapter's view holder, so I am cleaning them all in one pass. I am leaving alone the casts that are still needed, such as ((TextView) findViewById(...)).setText in WebActivity, because that result is never assigned, so the compiler has nothing to infer the type from. Tests don't need to change. A successful compile plus a quick check that file rows still show their icon, name, date and size should be enough.